When an expired jobs advert is shown, the similar jobs for its link open every time that same detail state is rendered again. For example, this happens when the screen re-renders without a new result. The similar jobs should open only once per result, not again on each redraw.

Right now `showState` stores the incoming state in `adDetailState3` and then branches on it. For `JobsAdDetailResult.SimilarJobsResult` it calls `onShowAllClick(state.similarJobsUrl)` without any condition. Setting views is harmless to repeat, but this is a navigation side effect. If `showState` gets the same result object again, probably when the screen restores or redraws from the stored `adDetailState3`, the similar-jobs flow fires a second time and stacks duplicate screens.

I'll read the previously stored state before overwriting it. Then I'll only navigate when the new state is a different object from the previous one. I'm comparing by reference rather than with equals on purpose. A genuinely new load that happens to carry the same URL should still navigate; only a redraw of the same instance should be suppressed. The other branches stay as they are. A test should pin down that calling `showState` twice with the same `SimilarJobsResult` instance triggers `onShowAllClick` once, and that a fresh instance triggers it again.